The sticker editing screen no longer matches the sticker mesh view, the sticker tag touch view, the target mesh view and the sticker adapter it drives. Those classes have been aligned with the names used by the multi-sticker and easy-sticker screens, but this activity still calls the old ones, so it fails to build. The sticker screen should work as before against the current API. That covers rotation, delete, erase and repair undo/redo, reset, the preview crop, commit and feathering. The risk is a call that compiles but now reaches a member with a different meaning.

The activity reaches into several view objects. On stickerMeshView2 it calls setStickerRotation, removeSticker, clearHistory, prepareRotation, applyTransform, createStickerBitmap, captureBitmap, resetSticker, release, the erase undo and redo family, and undoReset and redoReset. On stickerTagView it uses bindMeshView, setTouchPoint, setRotationAll and the flags showCircle, handlesEnabled and gradientMode. On targetMeshView3 it reads translateX, translateY, offsetX and offsetY, and on the adapter it writes reserved. The other screens now use rotateVertices, applyGradientToAll, gradientActive and onTouchDown for the same actions. They also use the typed meshList on the tag view. So this activity has to move to the same vocabulary rather than keep private aliases alive in the views.

Most of the work is a one-for-one mapping. setStickerRotation becomes rotateVertices. The angle formula stays as it is: progress minus 50 plus 90, converted to radians. bindMeshView becomes setSticker, and the delete handler calls clearMesh and clearAll. The erase and repair branches, used when mode is 3 or 4, use the stroke names: hasUndoPaths, hasRedoPaths, undoStroke, undoStrokeByOp, redoStroke and undoStrokeByRedoOp. The move and rotate branch uses undoByOp and redoByOp. The redo-side stroke name reads oddly, with "undo" in a redo path. I should confirm it really applies the redo of a reset op before wiring it in, because a swapped direction would still compile. The seek bar's onTouchEnd now calls onTouchDown(-1, -1) where it used to call setTouchPoint. The name is unclear for an end-of-touch event, so I will check that it only clears the touch point.

The dangerous part is two names that now mean something else. On the target mesh view, offsetX and offsetY now hold what translateX and translateY held. The letterbox margins move to offsetX4 and offsetY4. Every read has to be swapped together. If I miss one in the preview crop, it compiles, but the crop in Bitmap.createBitmap uses the pan offset instead of the margin. That gives a wrong rectangle or an out-of-bounds crop. The restore that passes originMeshView's offset to translate has the same risk. In the same way, captureBitmap with a target argument replaces createStickerBitmap, while the old no-argument captureBitmap becomes exportMesh. Both names exist, so I must check that commit uses the target-aware overload and preview uses the export.

Other mappings are less obvious. prepareRotation before entering mode 2 becomes saveHistory, which probably keeps a whole rotation drag as a single undo step, as the easy-sticker screen does. resetSticker becomes restoreOrigin, and release in onDestroy becomes recycleBitmaps. The enterPanel guard becomes selectedMesh.hasBitmap(). onEditChanged in the touch listener and in exitPreview becomes onUnlockChanged. That method probably lives in BasicsEditActivity, and I still need to check that its behaviour is the same. The tag-view flags map to hoverMode for the eraser size circle, drawAndChoosing for the handles, and gradientActive for feathering.

I will keep the activity's logic unchanged. I won't add adapter shims in the view classes, because the other screens have already dropped the old names. I also won't restructure the preview or commit flow here. The adapter's state field takes the same menu positions that reserved took, including the fixed 1 in history mode.

Tests should cover these points. Rotating from the seek bar and from the icon callback gives the same angle. Delete leaves no mesh and no undo history. In erase and repair modes the undo and redo buttons follow stroke history, and undo or redo of a reset stroke updates the guidelines. Reset goes back to the origin. The preview crop equals the view size minus twice the letterbox margin and scales to the backup bitmap size. Committing after pan and zoom places the sticker where it appeared.